The body controller's settings and activity methods wrap every topic-application lookup in an explicit cast, even though the lookup is requested with the exact class it is assigned to. The same kind of leftover cast sits in several other spots in the codebase, including Realm query results, header values and byte arithmetic. These casts add noise, draw redundant-cast lint warnings, and make a reader wonder whether the conversion matters. The goal is to have these call sites read cleanly with no visible change in behaviour and no new warnings.

In setClassificationEnabled, setActivityReportGranularity, discardStoredData and getCurrentBodyActivity, the controller gets its topic application by calling TopicManager.getInstance().getTopicApplication, passing either BodySettingsTopicApplication.class or BodyTopicApplication.class together with mTopicConnection. The result is then cast to that same class. I think getTopicApplication is generic on the class argument and returns that type. If so, the cast does nothing at runtime and is there only as leftover noise. I still need to confirm the signature in TopicManager. If it turns out to return a raw base type, removing the cast would break compilation. The compiler will catch that case, so the risk is easy to see.

I am only dropping the cast. I am not adding a typed helper on the controller or changing how the settings messages are built. The three settings methods keep the same pattern of sending one field per message. getCurrentBodyActivity still returns false when the callback is null and sends nothing. None of that logic changes, so behaviour should be identical. The other files get the same cleanup. In the DAOs, the Realm query is probably typed, so findFirst already returns the persistable type. In the request dispatcher, the header map probably already maps String to String. In ISPPPacket.toString, the cast assumes mHeader already has the type ByteFormat.format expects; I need to check that, because if mHeader is an int the call would resolve to a different overload and print something different. In the elevation parse, the int casts on (0xFF & value[n]) are redundant, since the masking already produces int values, so the sign extension and bit layout stay the same.

No new test is really required. Existing tests on settings dispatch and the elevation decoding should still pass. A useful test would decode a negative 24-bit elevation to confirm the shift arithmetic is unchanged.